Tapping the incentive reward-feed button in the single-chapter order view can crash the app if the button's configuration or the pay view has not been set up yet. The tap should fail gracefully rather than crash, and click tracking should still record the tap.

Right now the click handler updates lastClickTime. It then builds a Bundle from bottomBtn.rewardFeedAd, posts event 81111130, and calls payView.showPayResult(2, "拉起激励信息流", false, false, false). After that it runs performOrderAction(2), reportOrderEvent(), and trackViewOnClick. Neither bottomBtn nor payView is checked for null. So a tap that arrives before the data is bound, or after the view has been torn down, throws a NullPointerException. Nothing below that point runs, not even the analytics call.

With no bottomBtn there is no reward-feed config, so nothing should be sent. In that case I return early and still call SensorsDataAutoTrackHelper.trackViewOnClick(v) so the tap is tracked. A missing payView is different: I only skip the result display, and the event, the order action and the report still go ahead. Tests should cover three cases: a null bottomBtn causes no crash and no event but is still tracked; a null payView still runs performOrderAction(2); and the normal path is unchanged.